The map editor has a reset method called resetHelpToggle, but what it actually resets is the copy/paste (tile-selection) tool. Callers in the toolbar listener, the tutorial step and the editor screen read as if they were closing a help panel, which makes the toggle logic hard to follow. The method's name should describe the copy tool it resets, and its behaviour should stay exactly the same.

When the fill, erase or object tool is switched on in ToolbarListener, the other toggles are reset first so that only one tool is active. One of those calls is resetHelpToggle. On MapEditorScreen, that method checks AppSettings.tileMode and clears it when it is set. It is really the copy/paste toggle, and the tutorial's CopyPasteStep calls it just before it flips buttons "17" and "18". So "help" is a misleading name, and I want to rename the method to resetCopyToggle.

This is a rename with no change in behaviour. The body of the method stays as it is, and MapEditorScreen.resetToggles keeps the same order of resets. I am renaming instead of adding a wrapper so that there is only one name to maintain. Every call site has to change together: the fill, delete and object handlers in ToolbarListener, resetToggles, and CopyPasteStep. Otherwise the build breaks. I still need to search the project for any other callers. A test should confirm that turning on fill, erase or object mode clears tileMode, just as it does now.